The expense repository builds its own HTTP client with a bare JSON setup. Because of this, its requests do not get the app-wide client behaviour, such as the login token. Expense calls should go through the same configured client the rest of the API uses, so they behave consistently.

Right now ExpenseRepository creates a fresh HttpClient with ContentNegotiation and a default json(). That client knows nothing about the shared configuration in ApiService. That configuration includes ignoreUnknownKeys and the new coerceInputValues and encodeDefaults, plus whatever else the shared client sets up, probably the bearer token held in ApiService.authToken. So expense responses with extra fields can fail to decode, and requests may go out without auth. I'll turn service into a getter returning ApiService.sharedClient. Every call that already uses service keeps working unchanged. The ContentNegotiation and json imports then become unused.

MaintenanceService gets the same treatment, so the two stay consistent. I'm using a getter rather than copying the config into each class so there is one lazily built client and no drift. A test should check that an expense save carries the Authorization header after login. It should also check that a response with an unknown field still decodes.